The sound helper in the Radar activity takes an int parameter named `Fonk`. The name is unclear and tells a reader nothing about the value. It should have a descriptive name so it is obvious that the value picks whether the looping sound starts (1) or stops (2).

`P_Sound` gets the audio service and computes a volume. Once `loaded` is true, it checks its int argument. A value of 1 plays sound id 1 on the soundPool with a loop of -1 and stores the stream id in `S_id`. A value of 2 calls stop on `S_id`. The parameter is called `Fonk`, and that name is unclear. Someone reading the code has to trace both branches to learn that the value picks an action. Renaming it to `action` makes that plain. The change is limited to the parameter declaration and its two comparisons.

I am renaming rather than adding constants or an enum. The call sites pass bare ints and are probably spread through the class, and a rename changes none of them. Java parameter names are not part of the call signature, so callers need no edits. I will check that no field or local named `action` already exists in that scope and would clash or be shadowed. Behaviour stays the same, so the main check is that the class compiles.